The episode list item class no longer fits the rest of the player code. Its base class, the function interface it implements and many of the helpers it calls are referred to by names that the surrounding code has moved away from. Sibling item and sheet lambdas have already been brought in line. This file needs the same treatment so the project builds again. Both item layouts must keep behaving exactly as they do today: the playing-row highlight, thumbnails with progress bars, the "VU" badge, the "ÉPISODE n" and "BONUS" labels, and the up-next card.

EpisodeListContent is a four-argument callback that draws one of two lazy-list item layouts depending on tag. Today it extends ComposableLambdaBase. It reads its empty marker and modifier root from ComposerDefaults.empty and EmptyModifier.INSTANCE. Most of its row, box and column building goes through CommonUi, CornerShapes, CollectionsHelper.rectangle, Preconditions.start/top and ColorValue.withAlpha. It writes node state through ComposeNodeConstants.setLocals and setKeyHash and calls ComposeUpdater.updateKeyHash. It reads progress with viewModel.getStatus.

The neighbouring classes ListItemContent, EpisodeSheetContent and the clickable modifier body b have moved to kotlin's Function3 and Function4 and to invoke, and ListItemContent and b also now extend kotlin's Lambda. They now use EmptySentinel.EMPTY, ModifierCompanion.INSTANCE and Modifier, and call composer.end. This file still speaks the old vocabulary, so it is out of step with its callers and probably fails to build. The need is a consistent naming pass, not new behaviour.

I will do it as a straight one-for-one rename and keep every call in the same order with the same arguments. The work is:
- Switch the superclass to Lambda and import Unit, Function0, Function4 and Lambda from kotlin.
- Use EmptySentinel.EMPTY and ModifierCompanion.INSTANCE.
- Route clickable, image, progress bar, item animation and duration formatting through ComposeIcons as focusableClick, thumbnail, progressBar, animatedEntrance and formatDuration.
- Use Shapes.rounded, LayoutDefaults.rectangleShape, LayoutHelpers.start/top and ColorSpecs.withAlpha.
- Use the setCompositionLocalMap, setCompositeKeyHash and updateCompositeKeyHash names.
- Use ComposeUpdater.withInt for the "ÉPISODE " label.

The status read becomes viewModel.getSubtitleInfo. That name is unclear for something that still returns a DownloadStatus. I need to confirm on the view model that it is the same accessor and not a different lookup, or the progress bars and badge would quietly change meaning.

I could rewrite the layout more idiomatically or merge the two tag branches. I won't. The comments tie a lot to exact structure: the replace-group keys -838037101/-838037100 and 74535581/74535582 let the composer tell the status-present and status-absent shapes apart. The end(false) and end(true) calls must pair with the groups and nodes they close. The 0x70 index bits forwarded to the item animation only re-key on index change. Any reshuffle risks slot-table mismatches, so a mechanical rename is the safe route here.

There are edge cases to keep intact. Any tag other than 0 takes the default branch, which is only correct for the tag 1 constructor, and extra is cast on that basis. Lambda takes an arity, so I should check that the constructor passes 4 to super, as b passes 3. A null status must still show no progress bar. The row and card paths read the status at different points: the row twice, the card once and reused. That must survive the rename. A null episodeNumber still gives "BONUS", and the "  ✓ VU" suffix appears only for a finished status. Background is applied before the 8 padding on the playing row.

Elsewhere, other callers of the old helper names probably still need the same pass. I should grep for CommonUi, CornerShapes, Preconditions.start and updateKeyHash, and confirm that each new helper has the same parameter shape, for example that thumbnail still takes the trailing 48, 4 flags.

A test should render both layouts with a mix of episodes:
- one currently playing, one with no status, one with a finished status;
- one without a number, plus the up-next id.

It should assert:
- the tinted background on the playing row;
- progress bars only where a status exists;
- the "VU" badge and label texts, including "ÉPISODE 3  ✓ VU" for number 3 with a complete status;
- the "À SUIVRE" marker only on the up-next card.

It should also recompose with a status appearing and disappearing, to confirm that the group keys still let the composer swap shapes cleanly.